In the flight search form, switching to a complex route with one filled flight (Moscow to Kazan) adds a second, empty flight. We need a regression test proving the user can still toggle back to a simple route from that state. The form must stay on screen, end up with a single segment, and be captured in a screenshot.

The form test class already drives the Compose form through `click` on string resources, reads view models with `form.getViewModel`, and idles the main looper through Robolectric's `shadowOf`. `SearchFlightSegmentsViewModel` exposes `isComplexRoute` and `segments` as state. The risky case is a complex route whose second flight is still empty. Going back from there has to collapse to one segment without the form losing the toggle. That only shows up when the full UI path is exercised, so a view-model-only check is not enough. I drive it through the real buttons.

The test fills segment 0 via `updateSegment` with a dated `FlightSegment`. It then clicks the `search_avia_complex_route` string and asserts `isComplexRoute` is true. Next it idles for a second, so any animation settles, and takes a screenshot for visual review. Finally it clicks `search_avia_simple_route` and asserts complex mode is off with exactly one segment left. Leaving the second segment empty on purpose is the point. Whether the first segment's contents survive is probably worth a later check, but this test only pins the count and the flag.